In the chat screen, pulling down to load older history does not sit well with the background poll for new messages. The two run side by side, and a poll can apply its results while older history is being loaded. A message the user has just sent can also show up twice if the poll brings it back before the send reply arrives. The activity is being fixed so that a history load pauses the poll and then restarts it, and duplicates are dropped. The activity tests need to check this reliably, not pass or fail depending on timing.

The tests lean on timing the activity no longer guarantees. `lastSent` calls `last(activity)` again on every pass of `idleUntil`, so it waits on whatever row is last at that moment. Once a poll can add its own copy of the sent message, and the send reply then removes that copy from `listData`, the last row may not be the one that was sent. The helper should take the last row once, right after the send, then wait on that same object until its status is no longer "loading" and return it.

Pulling down in the class-group test has a real interaction with the poll. If the poll brings back the message just sent while the list already holds it, the list scrolls to the bottom, and that breaks off a pull already in progress. So before `pullDown` I wait until the poll has asked `chat_query_session_new_piece` with `scopii` equal to the sent message's `getChatLogDetailUid()`. That shows the poll has moved past that message. The check for this is the inline loop over `server.received("ui_show")` at the end of the other chat test. I am moving it into a `polled(scopii)` helper that returns early, and that test now just asserts `polled("cl-012")`.

`pullDown` runs `setSelection(0)` and then idles the main looper, but work still queued before that call, such as a poll result that scrolls to the bottom, can run after the selection and undo it. Idling the looper first as well means the list really is at the top when the drag starts.

The wait after the pull also changes. Waiting for `messages(activity).size() == 13` can be met before the history page is actually in. It could also be met by a wrong mix of rows, or never reached if a duplicate appears, so it tells me little. I will wait instead until the oldest text, "各位家长早上好，本周五下午开家长会。", is present. Then I assert exactly 13 messages, which catches a duplicate of the sent message, and check that the oldest is first and that "明天春游，请带好水壶。" is still last. Between them, these checks cover history loading on a pull and the sent message appearing only once.